The voice player dialog asks its window to drop the title bar using a DialogFragment style constant instead of a Window feature constant. The title-less look only holds if those two values happen to line up. The dialog should request the proper no-title window feature so its appearance is correct by intent rather than by coincidence.

In VoicePlayerFragment, the code passes DialogFragment's STYLE_NO_TITLE to getWindow().requestFeature() while the dialog is being set up. That method expects a Window feature ID, not a DialogFragment style value. The two constants live in different namespaces. If they probably share a value, the call works today, but a reader or a lint check can rightly flag it as a type mix-up. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays where it is, before the view is returned, because the existing comment says requestFeature must run before the window gets its content.

I could instead drop the window call and use setStyle(STYLE_NO_TITLE, ...) in onCreate, which is what that constant is for. That would change when and how the style is applied, so I'm keeping the narrower fix. WorkOrderAssignFragment makes the same mistake through requestWindowFeature, and I'll fix it the same way. A test should check that the voice player dialog shows no title bar, and that cancel-on-touch-outside and the window animation still behave as before.